The coroutine lambda classes do not agree on how they refer to the Kotlin runtime. In OverviewTabSuspendLambda, ResultKt is written out with its full package inline, while the sibling lambdas import the kotlin types. The aim is one consistent, readable import style, with no change in behaviour.

Today OverviewTabSuspendLambda calls kotlin.ResultKt.throwOnFailure(obj) with the fully qualified name. Its neighbours, such as MessageTypeSuspendLambda in the same package and the classes in the energy and weather packages, are being moved to import kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons and SuspendLambda, and to call them by short name. In this file the body also spells out kotlin.coroutines.intrinsics.CoroutineSingletons and the kotlin.coroutines.jvm.internal superclass inline. For now I am only pulling ResultKt into an import and shortening that one call. That keeps the change small, and the other qualified names can follow.

The call happens at the same place, before any analytics work, so a resumed failure still rethrows there. Nothing else in the body changes. I still need to check that no other ResultKt is imported into this file, because that would clash with the new import. There is no new behaviour to test. Compiling and running the existing tests that cover the Overview screen-view logging should be enough.